Two tests for the animal list screen's options menu, one for "Informação" and one for "Sair", each repeat the same steps by hand: build a menu, let the activity fill it, check the entry's title at a given position, then select it. The duplication makes the tests noisier and easy to get out of step with each other. I want each test to state just which entry it picks and what should follow, while keeping the same checks and behaviour.

Right now info_opensTheInformationScreen and exit_finishesTheActivity each create a RoboMenu for the launched ListAnimalActivity and call onCreateOptionsMenu on it. Each then asserts the title of the item at index 0 or 1 and passes that item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Only the index and the expected title differ between the two. I plan to move these steps into one static helper in the test class that takes the activity, the index and the title. That way each test names the menu choice and then checks its own outcome: the next started activity resolving to InformacaoActivity, or isFinishing() being true. I keep the title assertion inside the helper. Without it, a reordered menu could quietly select the wrong entry and the test would fail later with a confusing message, or not fail at all. I considered having the helper look the item up by title instead of by index, but that would stop checking where each entry sits in the menu, which the tests check today.

The tests are meant to keep the same meaning, so the helper has to build a fresh menu on every call and not share state between tests. Separately, the StartApp test still writes android.app.Activity out in full. I will import Activity there and shorten those lines. Its behaviour does not change.